The meeting notes screen does not hold together. Its fragment inflates its layout into the transcript search screen's binding type. It treats the error-state block as if it lacked the retry button, title, subtitle and progress views it drives. Its setup hook does not match the framework's view-created callback. Its retry listener reaches into the fragment's private view-model delegate and launches the load by hand. The notes screen should use a binding for its own layout and show its loading and error states properly. Retry should reload the notes for the current meeting in the same way as the first load.

Right now NotesFragment finds the divider, the error-state block and the WebView by id. It then wraps them in FragmentTranscriptSearchBinding, passing a trailing literal 7 whose meaning is unclear. That binding belongs to another screen. The notes layout only has a root ConstraintLayout, a divider, an errorView include and a webView, so I want a FragmentNotesBinding with exactly those four fields. Its bind method should fail with the name of any missing id rather than hand back nulls. The fragment then builds it from the four views it already looks up.

The error-state helpers in the fragment toggle retry, title, subTitle and progress. They reach the spinner through progress.b, which is an indirection I cannot explain. ErrorStateBinding only carries its root LinearLayout, so none of those references resolve against it. I will give ErrorStateBinding real fields for the MaterialButton retry, the two TextViews and the FrameLayout progress, all resolved in bind. Each helper can then set progress.visibility directly in the loading, error, no-notes and restart-session branches.

The setup method is declared as onViewCreated(view: View) with override. Fragment's callback takes the view and a saved-state Bundle, so this probably does not override what the framework calls. If so, the arguments are never read, the retry listener is never attached and notes are never requested. Giving it the two-argument signature makes it the real callback. Inside it, the API 33 branch reads the meeting type through a bundle extension. I will switch that to the static ExtraArgs.getMeetingTypeExtra(it) helper. The fallback to getSerializable and the MeetingType.MEETING default stay as they are. Observation moves from collectWhenStarted to flowCollector(this, viewModel). Where flowCollector lives and how it scopes collection to the view lifecycle still needs a look.

NotesClickListener is the part I least want to patch in place. It casts tfragment.viewModelDelegate.getValue() and reads the private meetingId field. It then calls BuildersKt.launch in the view model's scope with a NotesViewModel$notes$1 continuation. That duplicates the body of notes() and depends on how the compiler happens to name things. I could keep it and just widen access. But the cleaner route is to expose viewModel and meetingId from the fragment, with a private setter on meetingId, and have the listener call viewModel.notes(). The load logic then lives in one place, and the listener still reads both values at click time, as its comment says.

notes() appears to take a non-null String, while meetingId comes from getString("EXTRA_UUID") and can be null. Both callers should agree on the fallback. The fragment passes meetingId.orEmpty(), and the listener passes an empty string when the id is null. Whether the view model handles an empty id gracefully, for example by going to the error state, is worth checking. The listener can also drop its coroutine and lifecycle imports once it no longer launches anything itself.

For tests, I want the notes layout to bind into the new type without throwing, and a missing divider, errorView or webView to produce the named-id exception. With the fragment launched and a meeting id in the arguments, notes() should be called with that id once the view is created. Tapping retry should call it again with the same id, and with an empty string when EXTRA_UUID is absent. Each state helper should leave the progress frame visible only while loading.